When an ad creates a calendar event with status "pending", the event we hand to the calendar app gets a column name instead of a valid event status. A pending event should arrive as a proper status the calendar understands, closest to tentative.

In the status handling, "pending" (matched case-insensitively) currently stores CalendarContract.Events.SELF_ATTENDEE_STATUS under the status key. That constant is a column name string, not one of the STATUS_ integer values that "tentative" and "confirmed" map to. The insert intent therefore probably carries a string where an int is expected, and a reader using getIntExtra on STATUS would get its default rather than a real status. The calendar provider's event status has no "pending" value, so the nearest meaning is STATUS_TENTATIVE. I am mapping "pending" to that and not trying an attendee-status field, which describes the user's reply rather than the event.

The other branches stay as they are, and any other value, including an empty one, still stores nothing. A Robolectric test should build an event with status "pending", ideally in mixed case, and assert that the STATUS int extra equals STATUS_TENTATIVE. A companion case should show that "tentative" gives the same value.